TaskRunner still carries two branches that nothing in the project creates: kind 10, which forwards a predicted event to SdkFeatureBridge, and the default branch, which calls into com.microsoft.clarity.h.r. These are library-held code mixed in with project code. They make the class harder to read and keep alive imports and call paths nobody uses. TaskRunner should keep only the kinds the project actually builds.

Today TaskRunner's run() switches on its kind. Case 10 casts primary and secondary to strings, reads EventSets.trackedEvents into an unused HashSet, and calls SdkFeatureBridge.processPredictedEvent with an empty float array. The default branch casts primary to com.microsoft.clarity.h.r and secondary to Function1 and passes both to r.a. As far as I can tell, no project code creates a TaskRunner with kind 10. The FreeTrialActivity.trackEvent path that probably led there is going away. TaskRunnerLibraryKinds is where unbuilt library kinds already live, so I move case 10 into it unchanged and add 10 to its header list. I delete the default branch rather than move it, because it is a catch-all and not a numbered kind.

With the default gone, any kind not listed falls through and does nothing. I still need to confirm that nothing reaches the Clarity path through some other kind number. Once the branches are gone, the HashSet and Function1 imports are unused and can go. A test should check that every kind the project creates still runs its branch.